The calendar helpers have names that do not say what they do. The routine that adjusts a cancelled instance's event values before it is inserted is called as if it merely applies a time zone. The check that decides whether the invite card offers "propose new time" reads like a permission check rather than a capability check. Account-name filtering of calendar queries is split across two similarly named helpers in a separate utility class. I want clearer, consolidated helpers so the invite card and query code read correctly, with no change in behaviour.

In the invite hero card, when an instance is deleted, the code puts DELETED = 1 into the event values, resolves the event's EVENT_TIMEZONE through TimeZone.getTimeZone (which falls back to GMT for an unknown ID, as the comment notes) and hands both to CalendarTimeZones.applyTimeZone before startInsert on the unified events URI. From this call site the helper probably adjusts the original-instance time to that zone, so I am renaming it normalizeOriginalInstanceTime and keeping its arguments. canProposeNewTime becomes isProposeNewTimeSupported, because it answers whether the account and invite support proposing a time rather than granting anything.

The rename touches three places in this file. The click-listener branch wires detailsContainer to onProposeNewTimeClick along with the accept and decline buttons. The visibility chain hides detailsContainer and shows reloadButton when isProposedTimeAcceptable() is true or proposing is unsupported, and shows detailsContainer and hides reloadButton when it is supported. The order of conditions and the visibility results stay exactly as they are. I am not restructuring the redundant final supported check, because this is a naming change and altering branch logic would mix concerns.

Other files also change. CalendarUtils.appendAccountNameSelection and appendAccountFilter are both used to append an account-name filter sized by a count. Their callers in CalendarColor, Calendar and Event switch to a single CalendarTimeZones.buildAccountSelection with the same (uri, selection, count) shape, and the comment in Event that mentions the old name is updated too. I still need to check for any other callers of the old names and make sure both old helpers produced the same selection, so the merge does not change query results. Tests should pin the card's visibility and listener states for supported and unsupported accounts. They should also check that the selection text and arguments are unchanged for null, empty and non-empty account lists.